The props-mall loader and the chat screens pass raw numbers to setVisibility and compare touch actions against bare integers. Comments have to explain that 8 means gone and 0 means visible. The code should read as what it means by using the named Android constants, with no change in behaviour, so it is easier to maintain and harder to get wrong.

In the props-mall loader's result handling, a non-empty propGroups list hides propsSecondContainer with setVisibility(8). An empty list calls hideProgress, hides propsContainer with 8, and shows propsSecondContainer with 0. A comment is there to translate those literals. The same habit shows up in the chat classes, where touch actions are checked against 0, 1, 2 and 3, and visibility is set with 0, 4 and 8. I'll switch to View.GONE and View.VISIBLE here, importing android.view.View. In the other files I'll use View.INVISIBLE and the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. These are the framework's own names for exactly those values, so adding a local mapping helper would only add another layer to decode.

The numeric comments become redundant and should be cut down to what still says something, such as the note that exactly one container shows. Literals that are not framework constants stay as they are: TAB_INDEX_2, the chat bar states 100 and 102, and the handler codes 41, 401 and 604. Behaviour must not change. A test could check that an empty result leaves propsContainer GONE and propsSecondContainer VISIBLE, and that a non-empty result leaves the second container GONE.